The comment share dialog still calls the old base-class API for registering its preview adapter and reading the share response. The base QR-code preview dialog has renamed these hooks, so the subclass no longer compiles. The dialog needs to be brought in line so comment sharing keeps working.

Right now CommentShareDialog builds a CommentShareAdapter inside isBoShareable and hands it to setPreviewAdapter, then always returns true. getQrCodeUrl reads the share URL through getResponse(), checks the response, its data and the URL along the way, and falls back to an empty string. AbsQrCodePreviewDialog now exposes initPager for installing the pager adapter and getBean for the held response object. The old names are probably gone, so this subclass has to follow.

I keep the change a straight rename and leave the behaviour alone. isBoShareable still creates the adapter as a side effect with the same activity, bo, account and QR bitmap. getQrCodeUrl keeps the same null checks and still returns "" rather than null. Other subclasses of the base dialog probably need the same update, and I still need to check them. A test should confirm the pager gets its adapter and that getQrCodeUrl returns "" when the bean, its data or the URL is missing.